The third-party login callback on the new login screen uses the meaningless parameter names arg0, arg1 and arg2, as do many other listener and adapter overrides across the app. That makes it hard to tell which value is the platform, the action code or the result map. The names should be descriptive, consistent with the other callbacks, and login behaviour must not change.

The anonymous PlatformActionListener set up after ShareSDK.getPlatform has onError and onCancel bodies that do nothing. Its onComplete stores the platform in the activity field, keeps the result map in userInfo, and, if the platform is valid with a non-empty user id in its Db, builds a params map and calls loginWithAccount. I will rename the parameters to platform, action, res and throwable, the same names used for the equivalent share callbacks in MainActivity, so one convention covers the whole project. It is a pure rename, and I have to change every use in the onComplete body.

The catch is that the enclosing method already has a local variable named platform. A method parameter of an anonymous class may shadow it, so this compiles, and inside the callbacks the parameter is the one passed in, which is the instance the code used before. The field assignment stays correct because it is explicitly qualified with LoginNewActivity.this. After the rename the outer platform.SSOSetting call still refers to the local. A test should check that a successful callback still sets the field, still sets userInfo, and still calls loginWithAccount with the same params contents. It should also check that an invalid platform or an empty user id skips the login.